In ShareSummaryImageTest, two tests each build the same anonymous kz1 message callback. The callback only adds whatever fallback it receives to a list and returns Unit. This copy-and-paste repeats in other test classes too, where database-closing teardown is duplicated. I want the test code tidied so the shared callback setup lives in one place, with no change to what the tests check. That keeps future edits to the callback in a single spot.

At present, both sharing tests in ShareSummaryImageTest declare a list of fallbacks and then an inline anonymous kz1. Its invoke(Object) appends the argument to that list and returns kotlin.Unit.INSTANCE. The two blocks are identical. The tests then hand the callback to ShareReportAction along with "No image" and 4, and poll: one waits until the fallbacks list is non-empty, the other until a chooser Intent appears. Since the callback body is the same in both places, I'll pull it into a private static method on the test class. The method takes the list and returns the kz1, and each test passes its own list in. A static method with a parameter fits better than a shared field, because each test must keep its own fresh list and nothing should carry over between runs.

Behaviour must not change. The callback still captures the caller's list, the anonymous kz1 still returns Unit, and each test's polling loop and assertions stay as they are. The same cleanup pattern applies elsewhere. ProfileSwitchTest's @After becomes a static closeDatabases() plus the WorkManagerImpl.setDelegate(null) call. ExpenseDatabaseTest's finally block then calls ProfileSwitchTest.closeDatabases() instead of its own copy of the loop. No new test is needed, because the existing assertions already cover whether fallbacks are collected and whether the shared image opens with the right length.